Two sound charts play the wrong recordings. On the 16-button "gr" screen, the first two buttons both play gr1 and every later button plays the previous button's sound, so the gr16 recording is never heard. On the kya chart, the tenth button repeats kyow instead of playing its own syllable (kyil). Learners rely on these screens to hear each letter correctly, so each button should play the sound that belongs to it, and the sound-screen tests should expect that correct mapping.

In Base7Activity, the sound IDs are loaded one resource behind. gr2 loads R.raw.gr1, gr3 loads R.raw.gr2, and so on, ending with gr16 loading R.raw.g15. So button 1 and button 2 share a sound, and the gr16 raw file is never loaded. In KyaChart1Activity, kya10 loads R.raw.kyow, which is the same file kya9 uses, when it should load R.raw.kyil. These look like copy-paste slips, not deliberate choices. I fix them by pointing each load at its own resource instead of changing the button-to-ID wiring, since the IDs and buttons already line up by number.

The name R.raw.g15 is odd next to the gr-prefixed names. I keep it as the 15th entry because the existing code already uses that resource (for gr16), and renaming the resource is a separate change. R.raw.gr16 has to exist in the raw folder. It probably does, but I still need to check before relying on it.

SoundScreensTest currently encodes the broken mappings: the gr array begins gr1, gr1 and ends with g15, and the kya array repeats kyow. I update the expected arrays so that position n matches button n: gr1 through gr14, then g15, then gr16. For kya, kyil sits in the tenth position. The test should fail if any button falls back to a neighbour's sound. It should also confirm that the gyil entry later in the combined kya/gya array is unaffected.